The job tests in the jobs package keep small helpers in the wrong places. Fetching the web service, getting a fragment's data binding and switching a bottom-bar tab are each either copied into several test classes or owned by MarketJobsTest and reached through static imports. Business, earn and wheel tests therefore depend on the market test class for plumbing that has nothing to do with the market, and the web service cast is repeated inline. These helpers should live in one place that every job test already shares, so that each test class only reaches into another for its domain-specific steps.

Today, MarketJobsTest defines a static generic binding(Fragment) that wraps DataBindingUtil.getBinding on requireView(), and a static tab(MainActivity, int) that clicks a child of nav_bar_buttons. BusinessJobsTest, EarnJobsTest and WheelJobsTest import both statically. Where type inference fails, they write MarketJobsTest.<SomeBinding>binding(...). Separately, BusinessJobsTest and WheelJobsTest each declare a package-private static web() that casts Web.getInstance().getWebService() to WebService. MarketJobsTest's myAd and EarnJobsTest's me() spell that same cast out inline. So the same three ideas live in different spots, and the dependency between test classes points the wrong way.

All these classes extend AppTest, so I am moving binding, tab and web() there as static members. Subclasses then reach them by plain inheritance, with no static import. The explicit type-witness calls become AppTest.<FragmentXBinding>binding(...). A bare binding(...) call inherited from the superclass resolves the same way, but the witness needs a qualifying class name, and AppTest is the honest owner now. I considered a separate utility class, but the tests already share AppTest, and it already provides click, top, settle, waitFor, signIn and startApp. That makes it the natural home and avoids adding yet another import to every file. Helpers that really are market-specific stay on MarketJobsTest and keep being imported: find, tap, choose, crop, photo, answer, pickCity and PHOTO.

In BusinessJobsTest, I drop the two static imports and the local web(), along with the Web/WebService imports that only served it. I also rewrite the four qualified binding calls. myBusiness keeps calling web(), now resolved from AppTest. The other files follow the same pattern. MarketJobsTest loses its DataBindingUtil, ViewDataBinding and Fragment imports, and myAd and the userAdvertiseSave call go through web(). In EarnJobsTest, me() uses web(), and the sign-in-then-open-My-ads sequence moves into a small myAds() method. WheelJobsTest drops its web() copy and its imports of shadowOf, Looper and Duration, which probably only supported code now living elsewhere. That needs confirming when I edit AppTest.

There are a couple of risks to watch. A static method on a subclass with the same signature would hide the AppTest one silently. That is why every local copy of web(), binding and tab has to go, not just the imports. Static imports of binding or tab from MarketJobsTest that linger in files I'm not touching would still compile, because MarketJobsTest inherits the moved members, so I need to search the whole package to remove them. Generic inference on binding is unchanged: calls whose target type is a declared local still infer, and only the chained .fab, .list, .txtMyBusiness, .txtEdit or .txtMyFavorite reads need the witness.

This is a pure refactor, so no new test is needed. What pins it down is that the existing job tests compile and behave exactly as before. registerABusinessCheckByCheck, the favourites flow and the earn-money fab flows should still reach the same fragments through the same taps, and web() calls must still hit the same backend-backed service.